Three instrumented test classes (AiSearchNavigationHostTest, ChatScreenTest, ChatStopAndRecoveryTest) each carry their own private copy of the code that waits for a chat answer to appear. That code walks the view tree because answers are Markdown rendered into TextViews. The copies should be merged into one shared test helper so the three classes stay consistent.

Chat answers are Markdown rendered into TextViews inside the Compose tree, so semantics matchers like hasText don't find them. Each test class therefore walks the activity's decorView, collects TextView text, and calls compose.waitUntil with 20_000 ms until some text contains the expected fragment. ChatScreenTest and ChatStopAndRecoveryTest hold identical shownTexts/awaitShown pairs built on a mutable list. AiSearchNavigationHostTest has its own awaitShownInView written recursively. ChatStopAndRecoveryTest also uses shownTexts directly, in assertFalse, to check that the tail of a stopped answer never arrives.

I'll move this into the shared test utilities file next to awaitUntil. That gives a top-level shownTexts(view), plus awaitShown as an extension on AndroidComposeTestRule<*, *> so call sites read compose.awaitShown(...). I'm keeping shownTexts separate and taking a View rather than the rule, because the negative assertion needs the texts without waiting. The 20_000 timeout stays the same. Each test file then drops its View/ViewGroup/TextView imports and private helpers, and AiSearchNavigationHostTest and ChatScreenTest import the shared helper. The existing tests already cover the behaviour, so none need to be added.